Fetching the VPN server list should go through one discovery call that requests the reply, reads its return code and hands the reply's "data" object to the server list. Today each response class reads the whole reply itself. Callers must still get a clear failure when the server returns an error code, when the return code is missing, or when no servers come back, so that a broken reply never looks like an empty success.

ServerList now implements JsonResponse through parseResponse and overrides validate. Its validate calls super.validate(), puts a -12 "No valid servers returned for region" error at the front when nothing was parsed and the base check passes, and returns super.validate() again. The -12 check compares against the first error's code, so repeated calls never stack it. Server entries read their "geo" with parseGeo. The reply handling is moving into a loader whose own parseResponse reads the envelope and passes "data" on. So the interface method becomes parse, and the base class probably exposes an isSuccess check and parseCountry in place of its old validate and parseGeo. GeoList follows the same renames, and the string resources class changes name.

I keep validate on ServerList with the same meaning, since callers and the new tests still call list.validate(). It just drops @Override and uses isSuccess(). Renaming it would touch every caller for no gain. The guard still reads errors.get(0) once the base check passes, which probably assumes the errors list is never empty at that point; I need to check that. The loadServers comment has to name parse. Tests should pin four cases against a local HTTP server. A good reply lists both servers and the DE country code. A 4002 return code fails and keeps its text. A missing return_code gives a single -14 error. An empty "ips" list fails with -12 first.